Several components still declare their state holders as the project's own StateHolder3 type, while the values they receive come from Compose's state APIs. The main one is the multi-opcode callback class that handles text edits, toggles, settings values, the alarm permission state and hex colour input. Because these two types are kept apart, passing Compose state into these callbacks needs extra bridging, or it fails at the casts. These components should accept and operate on Compose's standard mutable state directly, with no change to how each callback behaves.

The dispatch class picks its behaviour by `opcode` and keeps its captured values in the untyped slots `first`, `second` and `third`. The constructor for opcode 3 takes a callback plus two StateHolder3 arguments. Case 3 casts `first` and `third` to StateHolder3. Case 4 casts `second`, and cases 25 and 27 and the default branch cast their slot the same way. Each branch only calls `setValue` or `getValue` on these holders, except case 4, which passes its holder on to a `PhotoWidgetCoroutine`. Compose's MutableState offers the same operations, so the dedicated holder type adds nothing here. The state that flows in, for example the value `ConstantValue.COm3` produces in the source-configuration content, is probably already a MutableState.

The fix is to type these holders as `androidx.compose.runtime.MutableState`. That means the import, the opcode-3 constructor parameters, and the casts in cases 3, 4, 25, 27 and default. Another option is to keep StateHolder3 and have it extend MutableState or wrap one. That would keep a parallel type alive and add a wrapper at every boundary, and I don't want that indirection. The branch logic stays as it is. Case 3 still stores the full text event before the comparison. Case 27 still writes whether alarms can be scheduled. The default branch still drops input longer than 6 characters and leaves the state untouched.

This cannot be done in one file. The casts only work if every producer hands over the same type. So StateSetterLambda (its field and both constructors), PhotoWidgetThumbnail, DispatchAction case 17, WidgetActionTask case 12, MenuItemContent and ConfigureSourceContent all need the same retyping. If one of them still builds or expects a StateHolder3, the cast fails at runtime with a ClassCastException, not at compile time, because the slots are plain objects. I still need to search the rest of the project for StateHolder3 uses that this change does not reach. In the thumbnail code, the node constructor also becomes a plain `Function0` so it fits the Compose node-creation call.

Tests should build the opcode-3 callback from two `mutableStateOf` holders and check that a text change stores the latest event, including a cursor-only move. For case 25, a test should check that the holder gets the new settings value. For the default branch, a test should check that input longer than 6 characters leaves the state unchanged and that valid input updates it. A test for StateSetterLambda id 0 should confirm that the value passed in ends up in the target.